The model classes call the same small hashing and string-building helpers under many different names: BuilderOutline, IntHashOutline and StringHashOutline here, and BuilderFactory, HashHelper, DataClassHelper, StringHashing, ListHashing and EncoderChecks elsewhere. Each call site should use one shared set of helpers instead. Every hashCode and toString result must stay exactly the same.

In LeagueResponse, hashCode starts with leagueId.hashCode() * 31. It folds in leagueType through StringHashOutline.mix, then the isLive flag as 0 or 1 times 31, then orderIndex through IntHashOutline.mix, and adds logo's hash last. toString starts a StringBuilder with BuilderOutline.newBuilder and finishes with TaskHelper.endWithString. Sibling classes do the same work: MatchInfoResponse through the same wrapper names, and Ranking, RgbaColor and TeamCompsResponse through other wrapper names. So I am moving every file onto one helper per job: a string-mix, an int-mix, a list-mix, a builder starter, an int-and-char appender and an encoder check in android.support.v4.media. Their short names are unclear, so I write them fully qualified at each call site and drop the old imports.

The risk is a silent change in hash values. The replacements must take the same argument order (value, accumulator, multiplier) and use the same 31 step. The isLive term and the final logo addition stay as they are. A test should pin exact hashCode values for known fields, including the 3007 first-step case the comment describes, and the exact toString text. The other converted files need the same checks.